The simple setters on RegisteredInfo take a parameter named p0, which tells a reader or IDE user nothing about the value expected. Each setter's parameter should be named after the field it sets, so signatures and tooling hints read clearly. This should match the other model classes.

RegisteredInfo has five one-line setters: setId, setKok, setPaintMode, setPath and setWriteMode. Each takes a parameter called p0 and assigns it to the matching m-prefixed field. The behaviour is fine. The problem is that p0 carries no meaning in autocomplete, parameter hints or generated docs. The same pattern runs through other model classes, such as GraffitiInfo, ImageBean and WebFilterInfo, and those get the same cleanup. I name each parameter after its field without the m prefix: id, kok, paintMode, path and writeMode. I keep the explicit this. on the assignment. It isn't needed, since the new names don't shadow the fields, but it matches the surrounding code.

Only parameter names change. Types, method names and assignments stay the same, so no callers need to change and binary compatibility holds. I leave multi-argument methods like WebFilterInfo.setNetworkId, and setters with side effects, alone for now. No new tests are needed. Existing get/set round-trip checks, if there are any, should still pass unchanged.